The home-arrival cutscene no longer builds. The shared cutscene base class now lives in a different package and exposes the speaker anchor positions under new names. The scripting library's delay timer has also been replaced by a differently named timer type. Every other dialogue cutscene is being moved onto the new layout, and this scene needs the same treatment so the project compiles again. The scene should behave as it does today: six hidden speech boxes alternating left and right, a roughly one-unit delay first, then a single paused stretch.

HomeArrivalState extends CutsceneBase and imports it from the scenes package. In buildScene it creates three SoldierOffer and three AnyaOffer dialogs, adds each container to gui, and places them at the inherited leftSpeakerPosition or rightSpeakerPosition. Every container is hidden, and nothing in buildScene makes one visible. In startScene it reports 0.95 progress, builds a DelayTimer of 1.0 and marks it blocking. It queues that timer as "initTimer", then the pause event, the speeches, and finally the unpause.

The breakage comes from outside this file. CutsceneBase now lives under the cutscene package, and its anchor fields are called leftPosition and rightPosition. The sibling scenes already use those names: RookvilleTaxState, BlacksmithQuestState, and the new AnyaRichardScene and BruceQuestScene. The scripting library's timer class is now TimerPlugin in plugins.timer, and this file still imports DelayTimer from that package. So the fix here is to repoint the two imports and rename the six setPosition arguments. None of that changes what is shown or where it appears.

I considered a local alias, such as keeping leftSpeakerPosition as a field that copies the base value. I am not doing that. Every other scene reads the base fields directly, and a second name would only drift. The speech text, box order, visibility, and event names stay as they are, so the only behavioural risk in this file is the timer.

The timer needs care. DelayTimer had setBlocking(true), and TimerPlugin has no method by that name. RookvilleTaxState was migrated with setLooping(true), and I am matching it so the two older scenes stay consistent. But the new AnyaRichardScene and BruceQuestScene call setActive(true) on the same kind of timer, and "looping" does not obviously mean "blocking". I still need to look at TimerPlugin. The question is whether setLooping makes the queue wait for the 1.0 delay before "pauseGame", or whether it makes the timer repeat or fire without holding anything. If it repeats, the scene could stall or re-run its delay. If it does not block, the dialog view would open at once. The comment above the timer still says it is a blocking delay, and that claim should match whatever TimerPlugin actually does. Either the call or the comment may need changing once I know.

The remaining files in this migration need the same pass: any scene still importing from scenes or plugins.timing, or still reading the old speaker-position names. BlacksmithQuestState has also swapped its WaitEvent for an InstantScript. This scene has no mid-script wait, so that swap does not apply here. The other code using the old names still needs checking, since the build will not pass until all of it is moved.

A test should drive the scene through buildScene and startScene and check four things. The soldier boxes should sit at leftPosition and Anya's at rightPosition. All six boxes should start hidden. The events should queue in the order initTimer, pause, the six speeches, then unpause. Most importantly, no dialog should become visible until about one unit of timer time has passed, and the initTimer should complete exactly once rather than repeating. That last check is what will tell whether setLooping(true) keeps the old blocking behaviour.